After reading or writing a card profile, the card services force the receive timeout back to a fixed 3000 ms instead of the normal default. If that default is ever configured differently, every profile operation silently overrides it. Profile operations should restore the normal default.

In this class, and in the other card services built on MTDensiteCardService2, the profile read path and the profile write path both end by setting TIMEOUT_ON_RECEIVE to the literal 3000. The read path does this before returning pData. In this class, the write path does it before checking waitForWritingProfile to mark a failure, but in some other services, such as MTDensiteService_63 and MTDensiteService_92, the reset comes after that check. Presumably these paths adjust the timeout for the long profile exchange. The reset then hardcodes one number, so the basic receive timeout is duplicated in dozens of places. Any other default gets clobbered after the first profile access.

I want each reset to use a single shared basic value, TIMEOUT_ON_RECEIVE_BASIC, probably declared on the common parent. I still need to check that it is declared and initialised there. I could instead save and restore the previous value locally. That risks restoring a value that was itself already raised, so a single known default is simpler. Every service must be changed the same way. A test should check that, after a profile read and after a profile write, including a write that times out, TIMEOUT_ON_RECEIVE equals the basic value even when that value is not 3000.